The record class that holds item and equipment entries names its short fields as if they described a map: map and tile sizes, sprite and hitbox dimensions, speed, and so on. The code that uses these fields (hero stat totals, the trade screen's comparison and price display) reads them as equipment stats, stock limits and prices. That makes the code hard to follow and easy to get wrong. The fields should carry names that match what they mean, with no change to how records are parsed or to in-game behaviour.

The constructor reads a type byte, then name and desc, then a fixed run of shorts. Three of those shorts are read and thrown away. After that come a boolean, a discarded byte, and then the list counts. The fields are named mapWidth, mapHeight, mapTileWidth, spritePixelWidth, hitboxWidth, speed, atk, def, expDrop and so on. The callers don't treat them that way. Hero sums them into agility, intellect, luck, charm and evasion totals, and TradeScreen compares two of them as attack and defense and multiplies another as a list price. The problem is only the naming. The byte layout is already right.

So I'll keep every read in the same position and rename only the fields. The three skipped shorts stay where they are. In order, the fields become maxHp, maxMp, agility, intellect, attack, defense, luck, charm, evasion, spellPower, spellResist, maxOwned, minOwned and price. I'm not reordering the fields or adding accessors, because any change to read order would break parsing of existing data.

The tricky part is that maxHp and maxMp already exist, and they sit later in the record. Under the new naming those later slots become maxOwned and minOwned, and the names maxHp and maxMp move to the first two shorts. Any caller that used the old maxHp or maxMp would still compile but would quietly read a different slot. I need to check every reference to those two names before renaming and point each one at maxOwned or minOwned where it meant the later slots. Then I'll update Hero's stat getters, TradeScreen's attack, defense and price lookups, and the matching price and stock fields in StageData. A good test would parse a hand-built record with a distinct value in every short and check that each named field gets the value at its position, and that the skipped shorts land in no field.